The time-difference calculation in TimeDifference stores every intermediate unit count in one local called temp1. The name says nothing about what the value is, so the long chain of nested year/month/day/hour/minute/second branches is harder to follow than it needs to be. The countdown code in Landing_New has the same problem with a string named f. I'd like these locals renamed to say what they hold. The output and rounding behaviour must stay exactly as they are, so readers can understand the code without rechecking the logic.

Right now the difference method computes a rounded count for each unit in turn. It starts with years using 365-day years, then months using 30-day months, then days, hours, minutes and seconds. Each ratio is rounded only if it is at least 1, and otherwise becomes 0. All of these results go into one reused int named temp1. The first positive count is copied into years, months, days and so on, and formats the string. Months are clamped when they exceed 11, and days when they reach 30. Because the single variable carries a different unit in each branch, the name temp1 hides what the value means at every step.

The fix is a pure rename. I could give each branch its own variable, such as yearCount and monthCount. But the code already reassigns one variable down the chain, and the unit it holds is clear from the field it is copied into. One neutral name, count, keeps the structure intact and still says what it holds. Splitting into several variables would change the shape of the nested else blocks for little gain. In Landing_New, the formatted seconds string f is checked against "60" before the seconds field is updated, so secondsText fits it.

Edge cases matter only to confirm nothing moves. The ternaries, the float divisors, the rounding, the months > 11 and days == 30 clamps, and the early returns must stay character-for-character the same. The only change is the identifier. I need to rename every occurrence in each branch, including the final seconds branch that falls into the else. A leftover temp1 would fail to compile rather than fail quietly, which helps. In Landing_New I also check that the new name does not clash with the sec local or with Landing_New.this.sec, and it does not.

A test should fix the current output at the boundaries, so the rename is shown to change nothing. The cases are: just under and just over one year, 360 to 364 days still reading 11 months, 29.5 days reading 29 days, exact single units giving the singular wording, and a sub-second difference reaching the final else. For the countdown, a value that formats to "60" should still leave the seconds field unchanged.